Several things that level scripts ask for do not work. Music is a single 300 ms tone that cannot loop and cannot be stopped. The camera always follows the hero, even when a script (command 2/33) names another actor. The back layer and the alternate figure that scripts animate never appear on screen. Commands 1/25 and 1/26 have no actor to act on. Ops 111 and 124 place their units from a position that never changes. In mirror mode, floor pads are drawn in the wrong place. Cutscenes should look and sound as their scripts intend.

Today `playSound` calls `tone(48 + i, 300)` when the first option is on, and ignores `loop`. `stopMusic` is empty: its comment says there is nothing to stop, because the tone ends by itself. `refreshView` centres the view on `hero` whenever `eventState != 1`, so a camera target set by a script has no effect. When a pending script replaces the current one, the old one is overwritten without being stopped, so anything it holds is never given back. `cursorPos` is probably never written, so ops 111 and 124 in the script player always work from zero plus a fixed offset. `backLayer` and `altSprite` exist, but nothing updates or draws them. Type 7 pads are drawn at `worldToScreenX(e.x)` whether or not the view is mirrored.

For music I want a looping, stoppable sequence, which means keeping a `Player`. The tone device would be the obvious source, but the target phone does not give a player for it. Instead I build a small format-0 MIDI file in memory with 96 ticks a beat and one track. The track holds four notes rising by four from 48 + i, each note-off one beat after its note-on, then the end-of-track meta. I play it through `Manager.createPlayer` as "audio/midi", with a loop count of -1 when `loop` is set and 1 otherwise. Any exception is swallowed, so a phone without a synthesizer simply stays silent. `stopMusic` stops the player, catching the exception `stop` may throw, then closes it and clears the field. The effects path can keep using `tone`.

For the camera, `refreshView` looks up `Sprite.getActorById(cameraTarget)` when the target is non-zero. If there is no target, or the actor is gone, it falls back to `hero`, and the existing clamping still applies. Level setup resets `cameraTarget` to 0 next to `eventState`. When a pending script replaces the running one, I call `stop()` on the old one first. I still need to check that `ScriptPlayer.stop` really does release the camera target, because that is the point of the ordering.

The back layer and the alternate figure become screen-space sprites built in the sprite reset, using sheet 7, at fixed positions and sizes. Here I feed both `scaleInput(frameDelta)` every frame. The back layer is drawn once its `anim` is at least 0 and before the depth-sorted units, so it sits behind them. The alternate figure is drawn after the units, and only while `Sprite.altMode` is set. When an actor of type 108 is spawned, I record it as `Sprite.specialActor` so commands 1/25 and 1/26 find it.

Ops 111 and 124 should read `inityx`/`inityy` instead, and then `cursorPos` can go. `createUnit` should then no longer force `SCREEN_SPACE`, since the position is now a world position. The map tiles mirror with the actors, and pads follow them by subtracting the pad width when `mirrorMode` is on, so the rectangle grows leftward from the mirrored anchor. Sprite prompts and the hero's animation handling change alongside this and need their own checks.

Tests should cover several points. With the first option off, no player is created. A looping track keeps playing until `stopMusic`, and after that the field is null and a second `stopMusic` does nothing. The view follows the named actor, and falls back to the hero when that actor is removed or the level restarts. Replacing a script returns the camera to the hero. Op 111 units land relative to the view origin. In mirror mode, pad outlines line up with the mirrored tiles.